The JSON adapter for the advertiser meta CTA reads the Cta's fields directly when writing it out. Those values should be read through the model's accessors, as the other ad and Koo adapters are being changed to do. That way serialization no longer depends on the fields being exposed, and a change to the model won't break the adapter.

Today toJson in KooAdsItemDto_AdvertiserMeta_CtaJsonAdapter writes title, ctaTextColor, ctaBackgroundColor and ctaUrl through stringAdapter. It writes style through nullableStringAdapter. It always emits the style name, even when the value is null. Every value comes from direct field access on cta. That ties the adapter to the fields being reachable, which breaks if the model hides them behind properties. The sibling adapters (CTA, Promotion, SectionTitle, SectionSubtitle, AdMeta) are moving to getters in the same way, so this one should match.

I'll switch each read to its getter: getTitle, getCtaTextColor, getCtaBackgroundColor, getCtaUrl and getStyle. I'll keep the key order, the adapters used, and the unconditional style name exactly as they are. I still need to check that the Cta class exposes these getters with matching nullability. A round-trip test should pin down that the output is unchanged, including "style": null when style is absent.